The coroutine block classes in the app, including the media-store query block that hands its cursor back through a holder, are typed against opaque names. The scope argument is eq.b0_2, the continuation is np.e_2, the unit value is jp.m_2, and up.e_2 is implemented as a raw type. Reading or reviewing these classes means guessing what each name stands for. The signatures and casts should use the standard kotlinx.coroutines and kotlin types, and the interface should be parameterized, so the code is readable and type-checks without raw-type warnings.

QueryMediaContinuation extends pp.i_2 with an arity of 2 and implements up.e_2 as a raw type. Its constructor and its factory method b both take np.e_2 as the continuation, and b also returns np.e_2. invoke casts its first argument to eq.b0_2 and its second to np.e_2, builds a fresh instance through b, runs n with jp.m_2.a, and returns that value. From the way these are used, b0_2 is the coroutine scope, np.e_2 is the continuation, and m_2 is Unit. Nothing in the class says so, which is the readability problem.

I'm changing the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The constructor and b will take Continuation, and invoke will cast to CoroutineScope and Continuation. The local holding the unit value becomes kotlin.Unit, but I keep jp.m_2.a as its source because that is still the value everything else hands around. That assignment only compiles if m_2 is assignment-compatible with kotlin.Unit, which I still need to confirm.

For up.e_2, I'm using e_2<Object, Object, Object> rather than more precise type arguments. invoke keeps its (Object, Object) signature, so the override stays unchanged and the raw-type warning goes away. The jp.m_2 import stays because m_2.a is still used.

The same substitution has to be made in the sibling blocks: the diary list, update and count continuations, the cache cleanup task, and the webview retry coroutine. Otherwise pp.i_2's constructor and b have inconsistent parameter types across the project. A test should show that invoke still returns the unit value, still hands the cursor back through cursorHolder, and that b returns a new instance carrying the same uri and context holder.